The hot-store list still sends its requests to the shop API over plain HTTP: adding or removing a store favorite, fetching the authorized-user count, and adding an authorization. The whole app should reach every backend endpoint over HTTPS so these actions keep working.

In HotStoreAdaper each request builds its endpoint inline. The favorite toggle picks the delete or add path depending on whether fav_id is greater than zero. The authorized-count lookup goes through httpUtil.get with store_id, and the add-authorization call uses httpUtil.postJson. All four literals use the http scheme. I only need to change the scheme. Paths, parameters and listeners stay as they are, and both branches of the favorite toggle have to be updated together.

The code suggests pulling these into one shared base URL. But every screen hard-codes its own string, often against different hosts, so that refactor is broader than this task. I'll keep the literals and change the scheme in place. The same fix has to reach the other activities, adapters, fragments, the update check and the web-view pages, and I still need to search the project for any http literal that is left. A test or manual check should confirm that each of these calls goes out over https and that the server answers them normally.